The settings row model, like the other Epoxy models with holders, extends a base class named `z_2` and overrides methods named `j()` and `f(holder)`. That makes it hard to read and to check against Epoxy's API. It should use Epoxy's real `EpoxyModelWithHolder` base and its named `getDefaultLayout` and `bind` overrides, so the models are readable and maintainable.

`SettingsItemBaseModel` currently extends `z_2` with its holder type. It overrides `j()` to return `R.layout.settings_item_layout_2`, and `f(holder)` sets up the row from the holder's binding. It is unclear what `z_2`, `j` and `f` stand for. The way they are used (a holder-typed base, a method that returns a layout, a method that binds a holder) matches Epoxy's `EpoxyModelWithHolder` with `getDefaultLayout()` and `bind(holder)`. So I swap the import and the superclass, and rename the two overrides. The bodies stay as they are, so behaviour should not change. A thin alias or bridging base would keep the unclear names alive, so I don't add one.

The same rename has to happen in every model that extends `z_2`: the selector day title, plan-your-shopping, info banner, info item, schedule title, label, space divider, exercise models, and probably more. Otherwise some classes stop compiling. KDoc that mentions "f", such as the note here about iconRes and titleRes, may still use the old name and needs a look. After that, a build, plus a check that settings rows still inflate the same layout and bind as before, should be enough to confirm it.